Several of our dialog classes keep the passed-in Android Context in a field named `mContent`. That misspelling reads like "content" and invites confusion with text or content views. Examples are the forget-password dialog, the change-nickname dialog, the set-password dialog, the sub-account dialog and the unopened-service dialog. Please rename it consistently to the conventional spelling across these dialogs, and tidy similar misleading local names nearby. Behaviour must not change; this is purely about readability and consistency.

In the forget-password dialog the constructor stores the Context it receives in `mContent`. That field is then used as the Context for every `ToastUtil.show` call. These cover the phone-format check in the verify click handler and the empty-code check. They also cover the phone check before sending a code, and both the error-message and success toasts in the send-code response handler. Nothing else depends on the name. The field is private, so I only need to update references within this class.

The same misspelled field exists in sibling dialogs that extend XTBaseDialog: ChangeNickNameDialog, SetPhoneRegisterPasswordDialog, SubAccountDialog and UnopenedServiceDialog. I'll rename it to `mContext` in all of them at once so the naming is uniform. In SubAccountDialog the field is also passed to SmallDialogAdapter and ProgressUtils, and it is cast to TransparencyActivity for runOnUiThread. Those uses just follow the rename.

While I'm in these files I'll fix a few other misleading names. The `setPhone` builder parameter is called `title` and becomes `phone`. The local `gdialog` becomes `dialog`, and `aBoolean` becomes `showTips`. I'll also inline a one-off width factor.

I'm not changing the approach to holding the Context, such as switching to `getContext()` or `requireContext()`. That would change behaviour, and this task is only a rename. Any other classes still using `mContent` probably need a look too.

There's no new behaviour to test. The check is that the project compiles with no leftover `mContent` references, and that each dialog still shows the same toasts.